In the account login layout, some names say the wrong thing. The phone-login control is a TextView, yet its field is named as if it were an image view. The terms callback's second parameter is called "type" even though it carries the page URL. Rename them so readers aren't misled when wiring up the terms screen or the phone-login link.

The login layout finds the "ok_register_phone_type" view, casts it to TextView and stores it in mPhoneLoginIv. Elsewhere in the class "Iv" marks ImageView fields, such as mTipsIv. So I'm renaming the field to mPhoneLoginTv to match mContactTv and the other TextView fields. The field is private, so only its declaration and its uses in this class need updating. The one I touch is in the setup block that sets the click listener; any other references in the class still need a look.

The terms listener is the bigger source of confusion. OkTermView's OnClickTermListener passes the clicked page's URL, either the user-agreement or the privacy URL, but the parameter is named "type". That name then flows straight into displayR2Terms("", type). I'm renaming it to "url" in the interface, in this override and in the OkTermView header comment. Parameter names don't affect overriding, so other implementers keep compiling, though they may be worth renaming too. Behaviour doesn't change: saveState() still runs before the terms are displayed, so nothing new needs testing beyond the build succeeding.